When translations for a locale cannot be fetched from the i18n service and none have been loaded before, the translation lookup returns null, which breaks callers that expect a collection. A failed first load should give an empty set of translations, not null.

The method in DataManager asks ServiceFactory's i18n services for translations for the given localeId and fullContext. It stores the result in the translations field and returns it. If a ServiceException is thrown, the catch block does nothing, so the previously loaded translations are kept. That works after a successful load. On the very first call, though, the field is probably still null, so a service failure makes the method return null. Callers that iterate over the collection would then fail with a NullPointerException.

The fix goes in the catch block. If translations is still null there, I set it to an empty ArrayList of Translation, and I need to import java.util.ArrayList. If a set is already loaded, it stays untouched, so the existing fallback is preserved. I avoid initializing the field at declaration because that would change behaviour on other paths I haven't checked. A test should cover three cases: a failing service on the first call returns an empty, non-null collection; a failure after a successful load returns the earlier set; and a later successful call replaces the empty set.